DateTime is imported from several different packages across the app: app.time, app.datetime, datetime, vb, app.util and others. Code that combines dates from different places does not line up, and this click listener types a calendar as DBManager. The app should use one shared date-time package everywhere.

Right now this listener imports DateTime from app.time. In the branch that builds "today" as an interval, it declares `now.chronology` as a DBManager. That type is clearly not a calendar or chronology, yet the code then calls `withUtc()` and `getDateTimeMillis(...)` on it to compose 23:59:59 in UTC before the zone conversion. The declared type doesn't match what the value is used for. Other files pull DateTime from app.datetime, datetime, vb or app.util. Those are probably parallel copies, so values cannot move cleanly between modules.

I'm moving everything to time.DateTime, and I'm retyping the chronology local as time.DateTimeCalendar. That way the end-of-day computation is typed as what it is. The DBManager import stays because the file probably still uses it elsewhere. I'd rather fix each import than add adapters between the old classes, which would keep the duplication alive. The DateTimeValue and Clock users have also switched, and the old packages need checking for leftover callers. A test should pin down that the interval for "today" still runs from `atStartOfDay()` to 23:59:59.000 local time, including on a DST-change day.